Three screens misbehave in everyday use. Rotating the income screen seems to stack its fragments, so after a recreate it no longer holds exactly one. In the hobby picker, rows that scroll off and come back can show the wrong selection for other hobbies. Closing the main screen before the me tab's refresh returns should not crash or drop the refreshed user info. All three should just work, and the tests should guard them.

My guess for the income screen is that MeIncomeActivity adds its fragment every time onCreate runs. After recreation the fragment manager has already restored the old one, so a second one is stacked. The fix is probably to add the fragment only when there is no saved state, or to reuse the one already there. Recreating through an ActivityController and then checking that getSupportFragmentManager().getFragments() has size 1 pins this down. For the hobby list, tapping rows 0 and 2 sets their look. When the list scrolls by 300 and back, recycled views probably keep that look, so other hobbies appear selected. The adapter should set or clear each row's state on every bind, not only on tap. Scrolling before submitting exercises this path.

The me tab's refresh callback probably touches views or the activity after it is destroyed. It should still store the new AppUtil.userInfo but skip any UI work once the fragment is detached. To test this, I hold the server lock while I build, pause, stop and destroy a MainActivity, so the answer can only come back after the screen is gone. Then I wait until AppUtil.userInfo is no longer the object it was before. The test can't pass if the late callback crashes or never stores the result.